The department operations class does not work correctly when more than one database is configured. Several lookups ignore the instance's database identifier and use the default connection. These include the user-to-department query, the record counts behind the paged department lists, and the department tree used to compute a department's level. As a result, counts and levels can come from the wrong database. Two bugs affect leader handling. Leader recalculation only considers the departments passed in, not the full set it has collected. When comparing old and new member ids, an id present in both lists is dropped when it should not be.

Most data access in this class already passes `getDbIdentifier()`. Examples are `Access.getPagingObject(..., Dept.class, getDbIdentifier())` and the other object fetches. A few calls skip it. The query that loads a user's departments calls `Access.getMultiObject(sql, lstConditions, Dept.class)` with no identifier. Both paging paths compute their total with `Access.getRsCount(sql, ...)` without one, even though the paging call right after them passes it. `getDeptLevel` reads `MemoryTree.getInstance().getDeptTree()` with no identifier. On a multi-database setup the page contents come from one database while the total count, and the parent node used for the level, may come from another. I will pass `getDbIdentifier()` in each of these places. That matches what the neighbouring calls already do. I still need to confirm that `getDeptTree` has an overload taking the identifier, since the only call to it here is the one I am changing.

In the leader refresh block, the guard checks `allDeptIds != null && allDeptIds.length > 0`. The body then calls `getLeadersByOrgIds(deptIds, "ALL", "D")`, and later `getManagerIds(oldmaster, deptIds)`. The check and the use disagree. That looks like a slip, because `allDeptIds` is probably the wider set built earlier in the method. Leaders of the extra departments are then never collected, so they are never removed or re-added. I could instead change the guard to `deptIds`, but that would keep the narrower scope. Since the guard already expresses intent over `allDeptIds`, I will use `allDeptIds` for both calls.

In the comparison loop over `news`, any id found in `l1` is removed from `l2`. That removal ignores whether the id also appears in `olds`. An id that appears in both the old and the new arrays is then dropped from `l2`, which is not what the comparison should do. I will add a condition: remove only when `olds` is null or does not contain the id. Checking membership with `Arrays.asList(olds).contains(id)` needs the `java.util.Arrays` import. The arrays are small, so a linear scan per id is fine.

Edge cases to consider. If `olds` is null, the new check passes and the loop behaves as it does today. If `l1` is null or empty, nothing is removed, as before. An empty `olds` array contains nothing, so it behaves like the null case. With `allDeptIds` in use, the leader block still only runs when that array is non-empty, which is unchanged. I also need to check that `allDeptIds` holds the ids `getManagerIds` expects, meaning plain department ids rather than some composite form.

Tests should cover five things. With two configured databases, the paged department listings should return totals from the identifier's database, and `getDeptLevel` should resolve the parent from that database's tree. The user-to-department query should hit the right database. Leader recalculation should include departments present only in `allDeptIds`. In the comparison, an id present in both `olds` and `news` and in `l1` should stay in `l2`, while an id only in `news` and `l1` should still be removed.